In PaperListActivity, the page indicator code keeps the computed current page in a variable named `_s`. Nothing in that name says it holds the page number, so the logic is hard to follow. Give it a name that says what it holds, without changing how the page number shows.

The scroll handler takes the last visible index as firstVisibleItem + visibleItemCount - 1. It divides that index by 6, adding one unless it divides evenly, and caps the result at totalPage. It then writes "page/totalPage" into pageTv. The comment above already explains the arithmetic in terms of pages, but the variable is called `_s`, which says nothing. I'll rename it to currentPage so it matches the comment and the text it produces. I'm choosing a rename rather than moving the math into a helper, because it is the smallest step and the same naming cleanup is going on elsewhere, such as `flag` becoming isIdle and the bare `b` parameters getting real names.

`_lastVisibleItem` keeps its name. The rename is purely local, so the conditions, the cap at totalPage and the output string must stay exactly the same. A test, if there is one, should pin the mapping from last visible index to page number, including the cap at totalPage.